PlainDialogFragment passes bare integers, 2131886414 and 2131492915, as its dialog theme and layout. Nobody reading the code can tell which style or layout is meant, and a build that renumbers resources can break it without warning. The dialog should refer to its resources by name.

Right now onCreateDialog builds a MaterialAlertDialogBuilder with the theme id 2131886414 and inflates layout 2131492915 as the dialog's only view. Those literals are values from a generated R class. They stay valid only while resource numbering happens not to shift. The inline comment even has to explain that the second argument is a theme. I'll import com.zendaria.nature.wallpaper.R and use R.style.ProgressDialogTheme and R.layout.dialog_progress instead. Other fragments are getting the same treatment, for example CaptchaDialogFragment now uses R.layout.dialog_captcha, so this dialog should match them.

Nothing about the behaviour should change: same builder, same view, same create() call. The one thing I need to confirm is that ProgressDialogTheme and dialog_progress really are the resources those two numbers resolve to in the current build. A quick check is that the project compiles and the dialog still shows the progress layout with the same styling.